In OrderSearchActivity, the private helpers behind the pay and delete buttons are called createPay3 and deleteOrder4. The trailing numbers carry no meaning. They make readers wonder whether other versions exist or which one is current, and the same pattern appears in sibling screens such as the order fragments, the logistics order detail and confirm screens, city search, comment reply and after-sale. Give these helpers plain names that say what they do, and keep the comments that refer to them accurate. Behaviour, request parameters and the PAY_ORDER_ID handling must not change.

Today the pay button in OrderSearchActivity clears the "PAY_ORDER_ID" shared-preference marker and calls createPay3 with orderItem.id, orderItem.oedersId and orderItem.paymentPrice. The delete dialog's positive button calls deleteOrder4, which builds a params map keyed "id" from orderItem.id and sends it through OrderServer. Both helpers are private to this activity. The numeric suffixes tell nothing about them. They seem to be a leftover habit of numbering same-named helpers across files, and MyOrderFragment has deleteOrder2, MyWLOrderFragment deleteOrder3, WLOrderDetailActivity deleteOrder5 and cancelOrder2.

Since each helper is private, renaming it to createPay or deleteOrder cannot clash with the same name in another class. So I drop the suffix instead of inventing longer disambiguating names. The only catch would be an overload inside one class with the same parameter list. Here I need to check that OrderSearchActivity has no other createPay or deleteOrder with a matching signature. A signature that differs would still compile but would make overload resolution worth a second look. Where a bare name reads poorly I can choose a more descriptive one, as with sendReply in CommentReplyActivity. Beyond the call sites, two comments in initView and in the click handler mention createPay3 by name and need updating, or they will point at nothing.

Nothing functional should move. The parameters and their order stay the same, the map keys "id" and "price" stay the same, and the marker is still removed before the pay call. Compiling is the main check, because a missed call site fails to build. A useful regression test would tap pay and confirm delete in this screen and assert the same requests go out: id and price for pay, and id set to orderItem.id for delete. It should also confirm that PAY_ORDER_ID is still cleared before the pay request.